The POS offline order screen has two cashier behaviours that no test protects. A quick double tap on "Tạo đơn cục bộ" must save the cart to the local journal only once, not twice. A table ID typed into the table field must still be there after another product is added, so the saved order lands on that table. Regression tests should lock both in, because a duplicate or misassigned offline order corrupts the sync queue.

The offline order test class already drives the screen through its helpers: `screen()`, `tap`, `awaitText`, `allButtons` and `allViews`. Its existing checks read `PosOfflineOrderJournalR617A5.list(app)` to confirm what was journaled. No test yet covers a double tap or a table ID surviving a cart change. For the double tap, `screen.tap` probably finds the button and idles the looper between calls, which would let the first write finish and hide the race. So I grab the "Tạo đơn cục bộ" button once from `allButtons(screen.window.decorView)` and call `performClick()` twice in a row. Then I wait for "Đã lưu đơn cục bộ". A late second write could land after that message, so I sleep briefly and idle the main looper before asserting the journal holds exactly one entry.

For the table field, adding a product probably rebuilds the cart view, and that could reset anything typed into the table input. I find the `EditText` by its hint "Bàn ID (bỏ trống nếu mang đi)" and set "5". Then I tap a second product, "Trà đào", and create the order. The test asserts that the journaled payload's `table_name_snapshot` reads "Bàn 5", which checks that the value both stays in the field and reaches the saved order. That needs an `EditText` import. No production code changes here. If either test fails, the screen itself needs a look.